The activity where a user fills in their profile (name and head image) sends its update request through an HTTP client whose classes and methods have opaque one-letter names: a client type `a_2`, a params type `g` and a handler `c`, with methods like `a` and `b`. Nobody can tell from reading the code which call is a POST, which callback is failure and which is success. I want this screen, and the others that use the same client, to use the async HTTP library's readable API. The profile update must send exactly the same request and handle replies exactly as it does now.

Right now `WriteInformationActivity` keeps an `a_2` client and a `g` params field. In `onPathReady` it adds the uploaded image path with `params.a("image", ...)` and then calls `updateUserInfo`. That method adds `name` and `token` with `a` and calls `httpClient.b(...)` on the user-update URL, which ends with the stored `phoneNo`. It passes an anonymous `c` whose two overloads do the work. `a(Throwable)` shows "服务器无法连接". `a(String)` parses the body with Gson into `Result<User>`. It is unclear what these names mean, and the overloaded `a` is doing three different jobs: a params put, a failure callback and a success callback. That makes every edit risky.

I am moving the same call sites onto `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. The mapping has to be exact. The params `a(key, value)` becomes `put`. The client `b` becomes `post`. The handler's `a(Throwable)` becomes `onFailure(Throwable)`, and `a(String)` becomes `onSuccess(String)`. Both keep their `super` calls and the existing `@Deprecated` annotation. Elsewhere the client's `a` maps to `get`, so `a` versus `b` needs care. This file only uses `b`, so everything here becomes `post`. I am doing a like-for-like rename and not reworking the callbacks to the status-code overloads. That keeps the behaviour identical and the change reviewable. I am leaving `r<Contact, String>` alone, since it belongs to a different library.

Some things must not change. The `params` field is still created once in initialisation and shared. The image is put before `updateUserInfo` adds name and token. So the POST still carries all three keys, and repeated updates still accumulate on the same object. The URL, the toast text, the log tag and the Gson parsing stay untouched. The same replacement goes through the other screens and adapters that import `com.e.a.a`. Those include the advisor-consult activity, the program list (which uses `get`) and the comment adapter. The comment adapter already imports a `RequestParams` from the old package. I still need to check that the loopj library is declared as a build dependency and that no file still imports the old package.

A test should pin down a few things. It should check that `updateUserInfo` issues a POST to the same URL with `name`, `token` and, after `onPathReady`, `image` in the body. It should check that a network failure reaches `onFailure` and shows the same toast. It should also check that a successful body reaches `onSuccess` and is parsed as before. If any of these handlers is left with its old signature, its `@Override` would fail to compile, and the test should still prove both paths fire.